The about-us screen tints its contact header text and icon through a project-local ColorResolver wrapper, and other screens do the same through differently-packaged copies of it. These color lookups should go through the standard AndroidX API instead, with the header keeping the same cool_mid_gray color, so the wrapper can eventually be dropped.

The fragment sets the text color of headerTextView and the color filter of headerImage from ColorResolver.getColor(requireContext(), R.color.cool_mid_gray). Other fragments do the same thing, but they import ColorResolver from several unrelated packages: compat, colors, and in one case a single-letter P package. I can't tell why that last name looks the way it does. A thin helper living under different import paths is a maintenance burden. ContextCompat.getColor takes the same arguments and already does the version-aware resource lookup, so I'll replace the calls and the import one for one rather than merge the wrappers into a single new class.

The color resource and which views get tinted stay the same. The header image still opens the map location. Every other fragment that uses the helper needs the same swap. I also still need to check whether anything else depends on ColorResolver before removing it. A test only needs to confirm that the header text and icon still resolve to cool_mid_gray.